The recipe editor's ingredient code is hard to follow because several helper classes carry meaningless names like IngredientFormLambda, RecipeManagementPageLambda7 and RecipeManagementPageLambda31. Give them names that say what they do, so the quantity dialog, unit menu and ingredient rows read clearly. Behavior should not change.

IngredientQuantityDialog builds its quantity form by passing three states, cast by position, into IngredientFormLambda and calling invokeForm. It fills the serving-unit dropdown through RecipeManagementPageLambda31 in mode 0. Nothing in those names says what the classes do. The real role of each class sits only in comments: the form reads its states by position, and the menu class rotates its states between modes. I want IngredientQuantityForm for the quantity and unit form, ServingUnitMenuContent for the dropdown content, and RecipeEditorIngredientRows for the class that either handles a picked ingredient or lists the editor's rows.

This is a rename only. I leave the constructor shapes, the positional casts, the kind and mode bytes, and the state rotation as they are. Restructuring them would be a separate, riskier change. Every reference has to follow: the nested ServingUnitMenuContent call inside its own mode-0 branch, RecipeEditorPage's onSelect and onConfirm, and IngredientsColumnContent. Existing tests should still pass unchanged. A quick check that the quantity dialog still opens, saves, and switches units is enough.